Two things go wrong on the login screen. First, if the VPN config file fails to download on the first start, for example because the server's .ovpn is missing, the app never tries it again. Later starts treat the server list version as already handled, so the user is stuck without a config. The next start should repeat the download and reach the main screen with the file in place. Second, the "to login" button does not redraw when it is pressed, even though its text colour depends on that state. It also ignores changes made to its own icons.

The config download is keyed on the server list version, which is kept under the preference key "99999". In the country screen, a new version picks the first server, stores the version, sets IS_API_VER_CHANGE and CURRENT_FILE_NAME, and then starts the download. Because the version is stored before the download, a failure leaves it behind. The next fetch sees the same version and skips the download, and onError in ChangeCountryActivity is empty. The login and start path probably follows the same pattern, and I still need to check it. The simplest fix is to clear "99999" whenever the download fails, so the next start sees a version it has not handled. I could instead store the version only after success. But the other preferences are written together with it at that point, and other code may rely on that order. Clearing on error keeps the existing flow intact.

I also need to handle an edge case. The country screen indexes the first server of the first group without checking it. An empty first list throws IndexOutOfBoundsException, so that path must skip the switch rather than crash.

For the button, DrawableCenterTextView probably draws its text and compound drawables itself. It keeps a stateful textColor but never reacts to state changes. Pressing it changes the colour it should paint without triggering a redraw. And View.verifyDrawable does not recognise its drawables, so their invalidations are dropped. I plan to override drawableStateChanged to invalidate when the colour for the new state is in play. I will also override verifyDrawable so it accepts the drawables the view holds, while still deferring to the superclass.

The failed-download test sets the test backend to report the .ovpn as missing. It starts the app and agrees to the privacy policy. It then waits until the user info is saved, CURRENT_FILE_NAME ends in ".ovpn", and "99999" is empty. That proves the failure cleared the version. With the file available again, a second start must lead to NewMainActivity and leave a non-empty quick_vpn/us.ovpn. The setUp has to reset the missing-file flag so it cannot leak into other tests.

The button test gives toLogin a ColorStateList that is red when pressed and black otherwise, plus a ColorDrawable icon. It clears the shadow's invalidation record, presses the button, and asserts the view was invalidated. It then calls the protected verifyDrawable through ReflectionHelpers and expects true for the icon. The same change set also fixes country_code in BaseParam, guards the refresh and progress states elsewhere, and adds adapter tests, but none of that touches this file.